Screen view models still read their navigation extras through the project's own BundleDecoder. We want them on the AndroidX savedstate serialization decoding, so that one supported library path handles argument bundles across screens. Error handling for bad or missing extras must stay the same.

In MembershipTncViewModel, the extras bundle goes to BundleDecoder.decode with MembershipTncExtrasSerializer. The result is cast to MembershipTncExtras. Any RuntimeException, cast failures included, is wrapped by NavExtrasErrors.invalidExtras with the class name. I'll switch the call to androidx.savedstate.serialization's decodeFromSavedState, passing the bundle as the saved state. I'll use the generated MembershipTncExtras.serializer() rather than the hand-named serializer object, since the library takes a plain deserializer. That probably assumes MembershipTncExtras is annotated @Serializable, which I should confirm. The try/catch and the cast stay as they are, so the error contract is unchanged.

The same swap goes into the other view models and presenters that decode NAV_KEY bundles. Each one adds the import. Some keep their existing serializer or format argument. I still need to check those objects are valid deserializers for the new function. If BundleDecoder ends up with no callers, it may be possible to delete it, which needs a look. A test should round-trip a real extras bundle, and check that a malformed bundle still surfaces as invalidExtras with the original cause.